The full-screen advert dialog picks the wrong background colour. Today it applies every cached advert's colour in turn, so the last entry in the cache wins, not the colour belonging to the advert on screen. Also, tapping the advert before the catalogue's advertisements have loaded (cache still null) crashes the dialog. It should just find no link and keep the screen open.

In DialogForFullScreenAdvert, after loading the HTML into adWebView, the code loops over CustomPDFViewerActivity.advertisementImagesCache and sets the background from each entry's getImageBackground(). It does this with no filter, so the final entry decides. That colour is wrong whenever the shown advert is not last. The tap handler already matches entries by name through getName().equals(name), so I'll use the same match in the colour loop. I'll skip any entry whose name differs rather than break on the first match. That keeps the loop's shape, and it mirrors the tap handler, where the last entry with a given name is used. The existing rule stays: a single space means transparent, otherwise six hex digits get a '#' prefix.

The colour loop sits behind a null check on the cache, but the tap loop calls size() on the cache directly. A tap before the catalogue's adverts arrive therefore throws. Putting the null check into the tap loop's condition leaves url null, so no link is found. The test should set the cache to null, tap, and assert that the dialog is not finishing.